The scores list mislabels some days and bolds the wrong team. On a day when the clocks go forward, tomorrow's matches can appear under "Today", because that day is only 23 hours long. Scores are also compared as text, so a 10–2 result bolds the side with 2. Day headers should name the right day in any time zone, and the higher numeric score should be bolded.

The header code takes the millisecond gap between the match day and today, divides it by a whole day in long arithmetic, and then applies Math.ceil. The division has already truncated by then, so the ceil does nothing. When the day boundary spans a forward daylight-saving jump, the gap is 23 hours and truncates to 0, so tomorrow is labelled as today. The same happens for a yesterday 23 hours back. Dividing by a double and rounding gives the nearest whole day, which absorbs a one-hour shift in either direction. Ceil on a true double would be the wrong fix, because it would turn a 25-hour "tomorrow" into 2.

The bolding uses compareToIgnoreCase on the raw score strings, and that orders "10" below "2". I want to parse both scores as integers and compare them with Integer.compare. If either score is not a number, such as "?" or an overflowing value, I fall back to the existing text comparison so that equal placeholders still bold neither side.

A test should use a zone where tomorrow starts 23 hours after today and check that the header reads "Tomorrow". It should also check that a 10–2 match bolds side A, that "?" against "?" bolds nothing, and that a match with unset "-1" scores shows "?" and its time.